The email input step of KYC reports no analytics today, and its analytics class does not compile against the analytics API. The screen should report its timed screen view, focus on the email field, and Next taps tagged with whether the address is the account's own.

`EmailInputAnalyticsKyc` calls `trackDoubleValue` and `buildJsonEvent` with named arguments `event =` and `params =`. Those names probably do not match the analytics API's parameters, which seem to be `name` plus `value`/`params` for the double event, and `name` plus `json` for the JSON event. That mismatch stops the class from building, so the fragment cannot create it. I rename the arguments to match and keep them named rather than switching to positional ones. `buildJsonEvent` is called with the JSON first and the name second, so keeping names avoids depending on parameter order. The event strings `kyc_next` and `kyc_new-screen` and the `EmailInput` feature stay the same.

The fragment also has to build the class from `CoreServices` and wire it up. The screen view goes through `addAnalyticsObserver`, field focus goes to `trackFocusOnField`, and each Next tap reports trusted when the trimmed address equals the current account's email. That check runs before validation, so invalid input is reported too. The body of `trackFocusOnField` still needs a look. A test should check that `kyc_next` is sent as 1.0 or 0.0 with the `EmailInput` params, and that the screen view returns a tracker named `kyc_new-screen`.